The birthday picker and the option pickers on the add-customer screen are built through classes and methods with unclear short names: builders named b_2 and a_2, listeners named e_2 and g_2, calls like k, v, q, H, f and x. Nobody can tell what each call configures, and the code probably does not line up with the pickerview library's published API, so it is fragile against the dependency and hard to maintain. I want these pickers written against the library's normal, documented API, with exactly the same behaviour, matching the other screens being updated the same way.

Right now the birthday picker is built by constructing c.a.a.d.b_2 with a g_2 listener whose onTimeSelect formats the date as yyyy-MM-dd and writes it into tvAge. The builder chain is k, v, q, H, c, m and b, and the custom layout callback is an a_2 with a method a(View) that wires up tv_finish and iv_cancel. Finish calls H then f on the picker, cancel calls only f, and the click handler later calls x to open it after hiding the soft keyboard. showOptionPicker is built the same way: c.a.a.d.a_2 with an e_2 selection listener and a d_2 change listener, then a long chain of single-letter setters ending in a. Afterwards G, J and x are called on the resulting OptionsPickerView.

The variables are already typed as the library's TimePickerView and OptionsPickerView, so the view side is the real library. Only the construction and callback side goes through these opaque names. That mismatch is the problem. I'll move everything onto TimePickerBuilder, OptionsPickerBuilder and the library's listener interfaces. I'm not keeping a thin wrapper that preserves the short names, because that would only hide the same unreadable mapping one level deeper. The other screens, CustomerInfoActivity, CreatePlayClientActivity and AppCommonUtils, get the same treatment, so every picker in the app reads the same way.

The mapping has to follow the receiver type, because several letters mean different things depending on whether they are called on a builder or on a view. On the time builder, k is setDate, v is setRangDate, q is setLayoutRes, H is setType, c is setCyclic, m is setDividerColor and b is build. On the view, H is returnData, f is dismiss and x is show. On the options builder, z, h and G are the submit, cancel and title texts. x and F are setSubCalSize and setTitleSize. E, y and g are the title, submit and cancel colours. i is setContentTextSize, j is setCyclic with three flags, and a is build. On the options view, G is setPicker and J is setSelectOptions. So x means submit-bar text size on one object and show on another, and G is title text on one and the data setter on the other. Getting either one wrong would still compile and quietly break the screen, so I'll check each call against its receiver. The callback methods get their proper names too: customLayout, onOptionsSelect and onOptionsSelectChanged.

All argument values must carry over unchanged. The type array stays year, month and day only. Cyclic stays false for the date wheels and true, false, false for the option wheels here. Note that CreatePlayClientActivity passes false, false, false, so I shouldn't make them uniform. The divider stays Color.GRAY, the sizes stay 18, and the texts stay 确定, 取消 and 请选择. The finish button must still call returnData before dismiss so the selection reaches onTimeSelect, and cancel must still only dismiss.

Beyond this file, the imports change from the c.a.a.f names to the com.bigkoo.pickerview listener and builder packages. I also need to confirm that nothing else in the project still references the short-named classes. If nothing does, the dependency setup may need a look so that the library's real builder classes are the ones on the classpath.

A test or manual check should pin down a few things. Opening the birthday picker, choosing a date and pressing finish puts a yyyy-MM-dd string in tvAge, while cancel leaves it unchanged. The picker's range and initial date match startDate, endDate and selectedDate. The option picker opens with the given position preselected, and choosing an item writes that list entry into the target TextView.